On the forgot-password screen, the reset button does nothing after the activity is recreated, for example after rotating the device. Also, when the reset request fails, the app still goes to the login screen and shows the success message. The button should keep working across recreation, and a failed request should tell the user it failed without leaving the screen.

In onCreate, the listener on passResetButton is attached only when savedInstanceState is null. When Android recreates the activity, setContentView inflates a fresh button, and nothing attaches a ForgotPasswordClickListener to it, so tapping it does nothing. Wiring the listener has no side effects, so I drop the null check and always find the button and emailField and attach the listener. Any restored text in the field stays available because the listener reads from the new view.

onResetComplete always calls openLoginActivity and shows password_reset_success, even when result is null, which is probably what a failed call passes in. I add a null check first that shows a long Toast saying "Password reset request failed" and returns, leaving the user on the screen to retry. I keep the inline string rather than adding a resource, since no other file changes. A test should rotate and then tap the button, and also simulate a null result and check that the login activity does not open.